Items in the app's recycle bin are meant to last only 15 days. Today nothing removes them once that time is up. Refreshing media, whether the view model asks for it or the media store observer fires, only reloads the lists and notifies listeners, so old recycle-bin rows stay in the database indefinitely. I want each media refresh to drop recycle-bin entries older than 15 days and keep newer ones. The bin should honour its stated lifetime, and a Robolectric test should show that an old entry disappears while a recent one survives.

Right now `MediaRepository2.preload` launches a coroutine on `Dispatchers.IO`, runs `ensureLoaded()`, and then only calls `mediaStoreListener?.onChanged(false)`. Nothing on that path looks at the recycle bin's age. The DAO can count recent recycled rows, but it has no query for rows recycled before a cutoff. So the rows pile up. `preload` is the natural hook because both `MediaViewModel.refreshMedia` and the observer already go through it. That beats a separate scheduled cleanup, which would need its own trigger and lifecycle. I'll replace the bare notification with a sync step that runs after loading and still informs the listener.

On the DAO side I need `queryTrashedMedia(before)`, covering images and videos with `recycled != 0 AND recycledDate < before`, plus a `deleteMedia` that splits the list by type. The comparison is strict, so a row recycled exactly at the cutoff stays one more round. I'll also add a helper that prunes rows whose file in the bin has gone missing. It should only act when `lockedPath` is set and that file no longer exists, so rows without a locked path are left alone. Whether expired files on disk also get deleted needs a look in the sync code. `MediaRepository3` forwards to the delegate, so the test can drive it through `obtain(app).preload()`.

The test should insert one image dated 16 days back and one dated 2 days back. I expect the locked flag and date to end up as the recycled markers the query reads, but that is worth checking. After calling `preload`, the test asserts that the first row is gone and the second remains. Room rejects main-thread queries, so the DAO calls run on a separate executor. Because `preload` is asynchronous, the test has to poll for a bounded number of short sleeps rather than assert immediately.